The flights-list test currently asserts nothing. It opens "Ver todos" from home, taps "AR 1133" and then only prints what the list, a dialog and the detail screen show, with a fixed one-second sleep. It passes whatever the app renders. I want it to fail when the flights list or the flight detail regresses. It should pin down the list's header and tabs, that the list carries its banner ads, and that tapping a flight opens a detail screen showing the flight status, destination, weather forecast and attractions.

Right now the test follows home into a SectionActivity, waits until "AR 1133" appears, and prints the texts. After the click it prints ShadowDialog.getLatestDialog() and waits for a started activity. It then follows into a second SectionActivity and waits for a "°". After that it sleeps and prints. Nothing checks any of it. The detail activity is also launched through follow, so the device location is probably never set. Parts of the detail that depend on location may then never render, and a bare "°" is a weak readiness signal.

I'll replace the prints with assertions. The list text must start with "Vuelos|EZE|Ezeiza|Arribos|Partidas|". The recyclerView's adapter must be a TTAdRecyclerAdapter, since the banner ads sit among the rows. For the detail, I'll take the next started intent and pass it to FlightDetailTest.located. That builds the activity and injects a location fix into FlightDetailFragment before resume, which matches how the other detail test drives the screen. The detail is typed as FragmentActivity because that is what located returns.

I'll wait on the principales_destinos string instead of "°", because it appears once the destinations section has loaded. The fixed sleep goes. The detail check covers "AR 1133|On time|", "|MAD|Madrid|", "|6° C|22° C|", "VIERNES" and "Obelisco". Each assertTrue on the shown text carries that text as its message, so a failure shows what actually rendered. The dialog print has no replacement; the test just waits for the started activity.